The poly SDK tests depend on whatever channel the manifest declares and on a singleton that outlives each test, so state from one test can leak into the next. Each test should start with a fresh SDK explicitly pinned to channel 39 (TianYu), independent of the manifest and of earlier tests.

Right now PolyGameSdkTest grabs PolyGameSdk.getInstance() in a field initializer, and the class comment says the channel comes from the manifest. The instance is therefore whatever singleton already exists when the test class is constructed. That happens before setUp runs, so nothing resets it between tests, and the channel is implicit. If another test, or a later manifest change, picks a different channel or leaves the singleton half-initialized, these tests quietly run against the wrong state.

I want a PolyKit.freshSdk(39) helper that discards the existing SDK and rebuilds it on channel 39. I call it in setUp after the kit is built and only then fetch the instance, so the field is no longer final and is assigned per test. The same call goes into JuheFacadeTest before juhexykjsdk.getInstance, and into DemoAppTest before the activity is built. The order matters: the reset has to come before anything caches the SDK. Tests should check that the SDK is on channel 39 no matter what ran before.